The Prism Bow's inventory-tick procedure has a redundant cast when it increments the stored "2BowPull" value. It reads as noise, and it is inconsistent with the surrounding code. The aim is to tidy this up without changing how the bow's pull charges or resets.

When the entity is using this item and its persistent "2BowPull" is below the stack's "2BowMaxPull" custom-data value, the procedure adds 1 to the pull. The read inside that increment casts `entity` to `Entity`. The line before calls `entity.getPersistentData()` directly, though, so `entity` is probably already typed as `Entity` or something narrower, and the cast does nothing. The only thing it does is make the line harder to read.

I'm dropping the cast rather than adding a local variable for the persistent data. That keeps the change to a single expression and matches the style of the neighbouring lines. Behaviour should not change. The increment is still 1. The comparison is still strictly less than the max. With no "2BowMaxPull" stored, the max still defaults to 0.0, so the pull never grows, as the comment says. A test should confirm that the pull goes up by one per tick while the bow is in use and below max, and stops at max. The project should also still compile without the cast.